Dosing amounts typed with two decimal places reach the aquarium wrongly. "123.45" should go out as the BCD bytes 01 23 45, and "12.34" as 00 12 34, but the integer digits land in the wrong bytes, so the device doses the wrong volume. Amounts with one decimal already come out right and must stay that way. Separately, when a total fails to convert, the send is dropped with no trace at all. A failure like that should at least show up in the log.

In getAmountByte, the branch for a value with a decimal point splits the integer part at fixed positions. For six-character strings it takes characters 0–2 as the high byte and 2 up to the dot as the middle byte. For five-character strings it uses 0–1 and 1 up to the dot. That only works when there is one fraction digit. For "123.45" the dot is at index 3, so the high byte gets "12" and the middle byte gets "3". For "12.34" the high byte gets "1" and the middle byte gets "2". The fraction byte is read from after the dot, so it is fine.

The fix is to split relative to the dot, not from the start of the string. The two digits just before the dot become the middle byte, and anything before those becomes the high byte. In the five-character case the dot can sit at index 2, which leaves nothing for the high byte, so it has to be 0x00 there. I clamp the start of the middle slice at 0 so a slice never starts at a negative position. I checked the one-decimal inputs, "1234.5" and "123.4": the dot-relative slices pick the same digits as before, so those keep working. I am not touching the shorter-length branches.

In the other send method, the catch around the parsing and queueing is empty. A total that Byte.parseByte rejects, such as one above 127, silently sends nothing. I'll print the stack trace and log the message through LogUtils with TAG, and update the comment above, which still says nothing is logged.

The test should pin "123.45" to {0x01, 0x23, 0x45} and "12.34" to {0x00, 0x12, 0x34}. This assumes Hex2BCD maps 23 to 0x23, which the expected bytes imply.